Bundles for fragment results and navigation arguments are built through several different helpers, such as BundleBuilder.build/create/bundleOf, BundleUtils and BundleUtil, and they come from different packages. Room screens should build them one standard way instead, so the code reads the same everywhere and depends less on these scattered utilities.

This dialog builds its bundles with clubWelcomeEffectFlow.BundleBuilder.build. It does so in two places: the navigation arguments for ActivityDetailFragment ("ActivityDetail" to it.fID, "EnterPath" to "ENDED") and the fragment result under KEY with true. Other room files call the same helper under other names, BundleBuilder.create and BundleBuilder.bundleOf, or use similar helpers from bundle and ktx packages. I plan to use androidx.core.os.bundleOf everywhere, since it is the standard AndroidX extension and takes the same vararg Pair form. Each call site can then be swapped without changing its keys or values.

The values here are a Boolean, a string and whatever type fID has. bundleOf handles the usual primitive and string types, but I should confirm that fID's type is one it accepts, or it will throw at runtime. The keys and values stay exactly as they are, so anything listening for KEY still gets true. A test should check that the result bundle holds KEY=true and that the detail bundle carries both arguments.